The WeChat callback activity in the pay SDK no longer fits the reworked login and sign-up flow. It still calls an app-level coroutine launcher and login-state helpers (`handleWxAuthCallback`, `pendingPayOrderId`, a no-argument `loopForSignResult`) that the login state manager no longer offers in that form. When WeChat returns, the app must still:

- log the user in after an auth grant when a login listener is waiting,
- pass the raw code to an auth-code listener,
- poll the pending order's sign result when an order is outstanding.

The callback must also never forward a missing response to the UI bridge's handler.

Today `RealWXEntryActivity` does three jobs. On a successful auth response it reads `resp.code`. If `LoginStateManager.loginListener` is a `LoginListener`, it starts `LoginStateManager.handleWxAuthCallback(code)` through `CoroutineLauncher.launch(AppScope.get())`. If the listener is an `AuthCodeListener`, it hands the code straight to that listener. On the open-business-webview command, and in `handleResponse`, it unregisters the lifecycle callback. It then polls `loopForSignResult()` only if `pendingPayOrderId` is non-null. Finally it forwards `resp` to `PaySdk.payConfig.uiBridge?.wxHandler?.onResp`.

The login state manager now exposes `payOrderId` publicly. Its `loopForSignResult` takes the order id as an argument. So the activity's references are stale, and it needs to route through whatever the SDK now provides.

I'll launch both flows on `PaySdkInternal.scope` rather than keep a separate app-scope helper, so the work lives in the SDK's own scope. For the login path I'll run `LoginCodeCoroutine(code)`, which probably exchanges the code through the pay server login. For sign polling I'll run `SessionCodeCoroutine`. That class calls `loopForSignResult` with `LoginStateManager.payOrderId!!`. It keeps the polling entry point in one place instead of each call site reading the order id itself. Because of that `!!`, the null check on `payOrderId` at both call sites is essential: it is the only guard before `run()`. The "ignore" branch stays for the null case.

`onResp` receives a possibly null response. Forwarding it unguarded would hand a null to the bridge's handler. I'll wrap the forward in `resp?.let` so only a real response reaches it. I still need to check that the `wxHandler.onResp` signature expects a non-null value.

A test should pin down these cases:
- An auth success with a `LoginListener` set launches the login work with the received code.
- An `AuthCodeListener` gets `onSuccess(code)` directly, with no coroutine.
- The open-business-webview command and `handleResponse` start sign polling only when `payOrderId` is set.
- Both of those log and do nothing when `payOrderId` is null.
- A null response never reaches the UI bridge's handler.